The cookies repository still exposes the domain, path and token through Java-style getter functions and parses cookie strings through a standalone helper call. It should expose them as idiomatic Kotlin read-only properties, in line with the repository interface, so callers read them naturally as properties.

Right now DefaultCookiesRepository overrides getDomain(), getPath() and getToken() as functions. getDomain builds the token from getGrWpUuidCookie. getPath scans the stored preference values for one containing "statid" and takes the part after "="; it can yield null. getToken reads IABTCF_TCString from the default shared preferences with an empty-string fallback, and it is nullable because of the safe call. The cookie-saving loop calls parseCookie(it). I am turning these into overridden vals with custom getters, so every read still re-evaluates the preferences rather than caching a value at construction time. That matters because the stored cookies and the TCF string change at runtime. I am also switching the parse call to an extension, it.parseCookie().

Other code has to change as well. The interface probably needs to declare domain, path and token as vals, and parseCookie has to become a String extension. Every caller of getDomain(), getPath() or getToken() needs a look. Tests should check that each property reflects the preferences at the moment it is read, including a later write, and that path is null when no "statid" entry exists. A cookie string that fails to parse should still be skipped.